The binding class for the give_away_item_layout layout exposes no view fields, so code using it cannot reach the text view with an id in that layout. Like other item and layout bindings, it should provide a typed, non-null reference to that TextView.

Right now GiveAwayItemLayoutBinding is an abstract ViewDataBinding. Its constructor only takes the binding component, the root view and the local field count, and passes them to super. The class comment says there should be one field per view with an id, as the code uses them. That contract is not being met, because the layout's text view has no field here. QuanLayoutBinding, ScrollingKeyLayout2Binding and CommunityThemeImgItemBinding have the same gap and get the same treatment. This is one pass across the generated bindings, not a one-off fix.

I am adding a public final, @NonNull TextView named giveAwayTxt. It is passed as an extra constructor argument and assigned after super. I am not looking it up by id at use sites, which matches how the other bindings expose views. Because the constructor signature changes, the concrete implementation and whatever calls this constructor probably need updating to supply the view. I still need to check that. A test should inflate the layout and check that giveAwayTxt is non-null and is the id'd TextView.